The fake backend the home-screen tests share only serves three tiles: Latest, Popular and Upcoming events. The people tiles, "New hires" and "Celebrations", are added only inside the odd test that needs one. The default home data should include both tiles, with sample people, so every home test covers the full tile set.

Today homeShowsTheBackendsContent in HomeViewModelTest calls load(false, 8) and expects exactly the three tiles Latest, Popular and Upcoming events. The people tiles only appear when a test appends a "people" tile with id t9 to homeTiles. I want both people tiles in the shared fixture data, with a recent hire and someone who has a celebration coming up. That way the view model, the old fragment, the new fragment factory and the show-all screen all render them on every run. Once the fixture has them, each test's expectations have to grow. The tile list gets "New hires" and "Celebrations" after the existing three. The count passed to load goes to 10, probably because each extra tile brings one more model update to wait for.

In the other tests I drop the ad-hoc people tile additions. With two "people" tiles now present, matching on type == "people" is ambiguous, so those tests should match on variant instead. The must-read tile added later needs a fresh id, probably because t4 is now taken. The fixture's hire also joins the show-all list after the seven generated hires, so that count becomes 8.